ScmListPelangganMercAdapter reads the merchant address and name on ListMerchant as CDMMUMERCHANTADDRESS and CDMMUMERCHANTNAME. The class only has the lower-case-first properties, so the adapter does not compile against it. Those two upper-case names need to work, and the existing properties must keep working unchanged.

ListMerchant is an open Parcelable class. Its fields are constructor properties such as cDMMUMERCHANTADDRESS and cDMMUMERCHANTNAME, each annotated with @field:SerializedName. The adapter asks for the upper-case forms, and those do not exist. I could rename the constructor properties, but that would break every caller already using the current names and could disturb the serialized field mapping. I could also edit the adapter instead. That is possible, but the same pattern shows up across many models here, so I am keeping the callers as they are. Instead I am adding two delegating vars, CDMMUMERCHANTADDRESS and CDMMUMERCHANTNAME, whose getters and setters forward to the existing backing properties. They have no backing field, so JSON mapping and parcelling keep using only the original fields.

The main hazard is JVM signature clashes. An upper-case property and its lower-case-first twin can plausibly map to the same getter and setter names. To avoid that, I give the new accessors explicit names with @get:JvmName and @set:JvmName (readX and writeX). A test should check that writing through either name is visible through the other. It should also check that parcelling and Gson output still carry the original keys.